The clock-in screens name their time-parsing helpers as if they were setters. setTime (and setTime1 in DaKaActivity1) only read a string and return milliseconds, and they change nothing. In the attendance statistics fragment, the date-table helpers also use opaque local names: mm, nn and kk. The callback parameter m0ves is just as unclear. Anyone reading the date comparisons or the 31-row date table has to trace each helper to learn what it does. The helpers, the table locals and the callback parameter should get names that say what they do or hold, with behaviour left exactly as it is.

In this fragment, setTime(String time, int state) is a pure parser. With state 1 it parses "yyyy-MM-dd" into a date. With any other state it parses "HH:mm" as a time on the epoch day. A parse failure returns 0. It is called to decide whether selectTime lies after nowTime, both when showing the day's data and in the rl_m click handler. setCompareTime also calls it to get the hour and minute difference between two times. None of these callers expect a side effect, but "set" suggests one. That is the whole problem here: the name misleads, and the logic is fine.

I'll rename it parseTime. I'm not merging it into a shared utility: the same helper exists in DakaTongJiActivity, UpDownDakaFragment and DaKaActivity1, the last two with a different signature, and merging them would mean reconciling those differences. A plain rename keeps each class self-contained and leaves behaviour alone. I apply the same name in those other classes so the pattern reads the same everywhere. In DaKaActivity1 the separate setTime1 helper becomes parseClockTime, which keeps it distinct from parseTime. The comment near nowTime says the non-padded "yyyy-3-5" string still parses in setTime and getDateTime. It has to name parseTime, or it will point at a method that no longer exists.

getDateTime builds two String[31][3] arrays called mm and nn. The first is indexed by how many days back from the given date a row is, so row 30 is the oldest and row 0 is the date itself. Row 0 is split straight from the input string rather than reparsed. The second array is the same rows reversed so the oldest comes first. I'll call them daysBack and oldestFirst, which states the ordering in the name. The reversing loop and the return value keep their structure; only the identifiers change. The existing javadoc already says rows whose parse fails stay null, and that holds unchanged.

setCalendarStatus takes kk, which is the oldestFirst table. I'll call it days. The comment that explains days[0] as the oldest and days[30] as the newest has to be reworded with the new name. Time1 and time2 are still built from the zero-padded parts and passed with the array to mPresenter.getMonthList. The view interface's getDataMoveSuccess parameter m0ves becomes dateRows. Implementers name their own parameters, so this touches only readability.

The edge cases stay the same because no logic moves. A parse failure still gives 0 and so sorts before every real day or time. A non-padded month or day still parses through SimpleDateFormat. The break at i == 0 is still the last iteration. I need to make sure no call site in these classes is missed, since a leftover setTime call would fail to compile. That compile check is the main guard. I also want to confirm that no other file calls these private helpers, which their private visibility already rules out.

There is no new behaviour for a test to pin down. Anything worth asserting is that existing behaviour survives. For "2024-3-5", parseTime with state 1 should equal the value for "2024-03-05". getDateTime for that date should return 31 rows with row 30 being {"2024","03","05"}. setCompareTime("09:00", "18:30") should still produce "9小时30分钟". Since these are private, such checks probably need package-visible access or reflection, or they can be left to the compiler and a manual pass over the statistics screen.